The float ad image cache misbehaves in three ways. Trimming it back to 100 images can pick the wrong file to delete once one of the two lists runs empty. A downloaded file that turns out not to be an image is still reported to listeners as a successful cache update. And if the cache fills up while a download is running, caching stops scheduling further work. Eviction and listener reports should be correct, and the download schedule should carry on.

In evictExtraCache, oldExpire and newExpire are declared once, outside the while loop, and are only assigned when their list is non-empty. Once shownAds, say, runs out in the middle of eviction, oldExpire keeps the lastModified of a file that was already deleted. The comparison that picks the tail to drop then probably works from stale data, and it can take from the wrong list. Declaring both inside the loop resets them to 0 on each pass, so an empty list counts as absent rather than holding an old timestamp. In the download success branch, listeners currently get onCacheUpdated and onDownloadResult(adInfo, true, "success") whatever the file turned out to be. I will gate onCacheUpdated on isImage and pass isImage along, with "not image" as the message when it is false. The outer condition's false path, where P0 filled up during the download, does nothing today. I will give it the same scheduleDownload(5) the other path uses, so the pipeline keeps ticking.

Alongside this, the downloader needs to treat a non-2xx response as a failure, and the list merge needs to end on an empty page. A test should seed 102 old ads, with x0 never shown and the rest shown, and check that exactly two images go, the oldest ones. It should also serve an ad whose image returns an error and check the listener outcome, and finish with an empty page.